The profile statistics and profile report bindings expose their included sub-bindings under names that do not match each other or what the includes hold. In one class the badges include is called `header`, in the other the top holder is called `footer`, and the short game statistics include is `footerStats` in one and `badge` in the other. Callers have to remember which name each screen uses for the same thing. Also, `FiveCardsView` now lives in the after-match view package, so the old import no longer resolves. I want consistent, descriptive field names on both profile screens and code that builds again.

Today `ProfileStatisticsBinding3` holds three included bindings: `header` (a `NestedRecyclerBinding`), `statsBar` (an `InputFormBinding`) and `footerStats` (a `ViewStubBinding`). The constructor stores each one and calls `setContainedBinding` on it, so the includes run their pending bindings through the parent. `ProfileReportBinding` does the same with its own set, including `header`, `footer` and `badge`. Both classes include the same parts of the profile, but under different names. The names say nothing about what the includes hold, which makes the two screens hard to treat alike.

I am renaming the fields, not adding aliases. Getters or a second set of fields pointing at the same objects would keep both vocabularies around. In this class the fields become `badgesProfile`, `holderTopView` and `shortGameStatistics`. These match the names the report binding takes, so the shared parts line up across both screens. I keep the constructor parameter names (`header`, `statsBar`, `footerStats`) as they are and change only the field and the `setContainedBinding` target. Each include must still be registered as contained right after it is assigned. If a rename missed one of those calls, that include would run its bindings on its own, apart from this one. Separately, `FiveCardsView` has probably moved to `galvavik.pokerup.android.ui.after_match.view`, and the import here has to follow it. I should check that nothing else still imports the class from `ui.profile.util`.

Everything that reads these fields has to change at the same time. In `ProfileFragmentBindingImpl`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the `executeBindingsOn` calls all refer to `statsBar`, `footerStats` and `header`. `ProfileGameStatsBindingImpl` does the same for the report binding's includes. The order of calls in those methods should stay exactly as it is, so that the includes still run after the parent's own views. The fragments or adapters that use `binding.header` and the other old names probably need updating as well, and I'll search the project for them. Any layout include ids these names depend on also need a look.

The build is the main check: compiling shows every reference was updated. Beyond that, a test should confirm three things. First, each renamed field is the same object that was passed to the constructor. Second, `hasPendingBindings` still returns true when only an include has pending work. Third, `setLifecycleOwner` still reaches all three includes.